Each screen's view interface names its "data arrived" callback differently, for example onResultLoaded, onOrderListResult or onConfigLoaded. The views should share one generic callback shape, so every screen that displays a single loaded response implements it the same way and contracts stay uniform.

In this activity, onResultLoaded receives a BaseBean<ProphecyResultResp>. When both the bean and its result are non-null, it stores the result in resultResp and fills the views. Otherwise it leaves the views as they were. Other screens do the same job under names like onOrderDetailLoaded, onWalletLoaded and onVisitorMiniWxacodeLoaded. The contracts are probably moving to a shared generic base view interface, BaseViewI<T>, that declares a single onDataLoaded(T). The new OrderFeedbackContract.View, for instance, extends BaseViewI<BaseBean<ProphecyResultResp>>. Once the interface this activity implements declares onDataLoaded, the old name no longer overrides anything, and @Override stops compiling.

So I rename the method to onDataLoaded and keep its body as it is. I also update the comment in the feedback click branch, which says resultResp must already have been set by this callback. That branch still dereferences resultResp when it opens the feedback screen, and I leave that unchanged. I still need to check that OrderPresenter now calls onDataLoaded rather than the old name, and that no other caller of onResultLoaded remains. A compile of every implementing activity is the main test. Beyond that, a test should confirm that a loaded result still sets resultResp and populates the views.